The static accessors on TrackViewApp have unclear numbered names: getString2, getColor2 and getResources2. Callers across the app, including AppConfig's static initializer, use them, and a reader cannot tell what the "2" means or how they differ from the framework's getString and getResources. Rename them to names that say they return app-wide strings, colors and resources. Behaviour must stay exactly the same.

The TrackViewApp helpers are thin wrappers. getString2 returns null for resource id 0 and otherwise looks up the string. getColor2 delegates to getResources2().getColor. getResources2 returns the static resources field. I want them renamed to getAppString, getAppColor and getAppResources. A different name means callers can't confuse them with the inherited instance methods of the same shape, and the "2" suffix stops looking like a version marker. I'm renaming rather than adding aliases because they are our own static methods with no outside callers. Keeping the old names would just leave two spellings in the code.

Every caller has to move together or the build breaks. That covers AppConfig's static block (colors, pixel dimensions, the license_key string), AlarmTypes, DeviceProfile, ResolutionOptions, ShareUtils, TrackViewApp's own toast and log helpers, the onCreate comment that names the method, and TrackViewAppTest. While in TrackViewApp I'll also tidy obviously poor local and parameter names, such as e and t_len. The existing test should keep asserting that getAppString(0) is null and that getAppColor(R.color.text_white) is 0xFFFFFFFF.